In FrameTest, every test that clicks on the game screen builds a pair of MouseEvent objects by hand and passes them to g.mousePressed and then to g.mouseReleased. The same two long lines appear three times. This makes the tests noisy and easy to get wrong, for example by mixing up the event ID or the coordinates between the press and the release. I want a click at a screen point to be a single readable step in the tests, the same way key presses already are. Test behaviour must not change.

FrameTest simulates a click in three places: selecting a choice in playerFuki, clicking playerFuki to end the talk, and clicking the adv question bubble. Each time it constructs a MOUSE_PRESSED MouseEvent and a MOUSE_RELEASED MouseEvent with the same source, modifiers, coordinates and click count, and feeds them to g.mousePressed and g.mouseReleased. Each test computes its own target point, including the g.scoreHeight offset, and then advances a few frames with Play.frames. The Play base class already holds helpers like press(g, code) for keys and frames(g, n), but it has nothing for the mouse. That gap is why the boilerplate got copied into each test.

I'll add a static click(Game g, int x, int y) to Play. It does exactly what the inline code does now: the same constructor arguments (time 0, modifiers 0, clickCount 1, popupTrigger false), with press first and release second. Each call site then becomes one line. FrameTest no longer needs its MouseEvent import, so that import moves to Play. I'm keeping the coordinate arithmetic at the call sites on purpose. Each test aims at a different spot (a choice line, the bubble centre, near the top of the question), so folding the scoreHeight offset into the helper would hide test-specific intent.

This is a pure refactor, so the existing assertions are the check. The test must still select index 0, still disable g.adv and end with 13, and the question must still stay visible after a click. If they all pass unchanged, the helper is faithful. Other test classes that build MouseEvents by hand could probably switch to it too, but that needs a look.